Several classes carry dead local variables: a view holder built and thrown away in onCreateViewHolder, a download id stored and never read, and temporary copies of intent extras or URLs that are used once. These trigger lint and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the server adapter, onCreateViewHolder constructs a ServidoresViewHolder into a local that shadows the class name, then ignores it and returns a second new instance. The method that enqueues the download keeps the returned id in a boxed Long named idDowload that nothing reads. The comment there already says the id is not kept. Enviar_TV copies URL_descargar into a local only to pass it on to irAweb. The same patterns recur in the channels and anime-episode adapters and in activities that copy intent extras into locals before assigning fields. I probably want to sweep them together so the warnings go away in one pass.

I inline or delete the locals and do not keep the download id. Nothing here tracks or cancels downloads, so storing it would add state with no reader. Dropping the unused holder also avoids one needless allocation per call. Behaviour should be identical: same inflate, same enqueue, same URL. A smoke test that binds a row and starts a download is enough to confirm it.